The test harness cannot drive a battle through a hit. When an attack lands, a dialog such as the hit's reward stays open waiting for FIRE, so the helper that waits for a target battle state just paints frames until it runs out. Battle tests also need a way to check text that appeared on any earlier frame, not only the last one.

Right now `until` loops while `screenState == 6`, returning once `state` matches one of the wanted states with `actionPending == 0` and `animTimer == 0`. Otherwise it only calls `frames(canvas, 1)`. A pending dialog keeps `actionPending` nonzero, so nothing ever clears it and the loop just uses up `limit`. The fix is to press `KEY_FIRE_CODE` on each pass where `actionPending != 0 && phase == 0`. I am guessing that `phase == 0` means the dialog is waiting for input rather than still animating, so presses made mid-animation should not be swallowed or skip a step. That still needs checking against the canvas. I put the press inside `until`, not in every test, so each battle test does not have to know when dialogs pop up.

`frames` only returns the last frame's `TextGraphics`, and messages that blink or close quickly can be missed. So I want a static `drawn` list that collects `g.texts` from every painted frame and that tests clear themselves. The new BattleTest should pin down that an attack followed by `until` reaches the next state, and that reward text shows up in `drawn`.